The game room screen reads its views from the page layout binding under names that the binding does not provide. It expects first, playerView, uviewV, coverView, animContainer, topLayout, scrollContainer, micPanel and messageInputLayout. It also expects the back button, room info view, bottom sheet, chat list, new-message hint, and the individual buttons and labels inside the bottom bar. Today the binding exposes these views only under other names, or not at all, and the bottom bar is just an untyped View. The game room should be able to reach each of these views by the name it uses, with the correct type.

Right now PageLayoutBinding holds the page's views under names like animSecond, animThird, svgaThird, imageSecond, frameE, header, root, overlay and footer. The constructor assigns each from its matching argument. The bottom bar, viewD, is stored as a plain View. So a caller that wants the chat button or the message count has to search that View itself, and the game room's names such as playerView, coverView or micPanel do not exist on the binding at all.

I could rename the existing fields to the names the game room uses. Other code probably still reads the current names, though, and renaming would break it, so that needs a look before touching anything. Rewriting the game room to use the binding's current names is also possible, but it means many edits in code that assumes a different shape, including a structured bottom bar that simply isn't there. So I'm adding second names instead: final fields that point at the same objects the constructor already receives. For example, first is animSecond, playerView is animThird, scrollContainer is root, micPanel is overlay, and messageInputLayout is footer. Each alias is the same instance, so there is no second source of truth. This matches how the related input, search and web bindings expose extra names for the views they already hold.

The bottom bar needs more than an alias, because its children are what the room actually uses. I'll turn viewD into a small nested type. It keeps the bar itself as root, cast to LinearLayout, and looks up the chat, emoji, message icon, message count, mic, mic tips, voice and gift views through ChildViews.require using the page_bar_* ids. The gift view goes under viewC, because that is the name the room reads. The back button, room info, bottom sheet, chat list and new-message view aren't constructor arguments today, so I'll look them up from rootView by their page_* ids in the same way. The file needs a TextView import for the new fields.

Changing viewD from View to the nested type is the risky part. Any existing caller that treats binding.viewD as a View, for visibility or click listeners, will stop compiling or will need to use viewD.root, so I still need to check those callers. The casts also assume the layout really has a LinearLayout at view_d and the expected widget types at each child id. If one of those doesn't match, or an id is missing from the layout XML, bind() will probably fail straight away rather than handing back a partial binding. I think that's the right way to fail, but it means the layout resources have to define every id I reference. The constructor comment says bind() only calls it after all lookups succeed. These new lookups happen inside the constructor, so that promise no longer fully covers them.

Besides the layout ids, the game room code that reads these names has to line up with the new types. In particular, micPanel is a RecyclerBinding2 and messageInputLayout is a MentionInputBinding, not views.

A test should inflate the page layout and bind it. It should then check that each alias is the same instance as its original field, such as first == animSecond and scrollContainer == root. It should check that every bottom bar child and every extra lookup is non-null and has the expected class. It should also check that removing one of the required ids makes binding fail loudly instead of producing null fields.